Rose-purchase failure handling is reached through an inconsistent mix of ApiManager helper names, such as handleResponseWithCallbackExt, handleResponseWithCallback and handleActionResponse. The live and call gift views should share one clearly named entry point, so that the no-roses flow stays uniform and can be found easily. The logger import should also move to the app logging module.

In this gift button view, a failed send-gift response goes to ApiManager.handleResponseWithCallbackExt. It receives the context, the "click_send_gift%$boxCategory" source string, the video_call_send_invite_no_roses message and the conId. The comment notes that this matches the local balance check. The name says nothing about roses or the purchase source, and sibling call sites use differently named helpers for what looks like the same flow. I am pointing this call at handleRoseResponseWithSource and keeping every argument as it is, so the user-visible source and message do not change. The logger import moves from livelog.logger to app.logging.Logger2's defaultLogger, aliased as logger, so existing logger calls should still compile.

The same rename has to reach CallGiftBtnViewB, LiveVideoApplyView, LiveRoomPresenter, SendGiftsView, ExperienceCardRemindDialog, MakeFriendLiveApplyView and VideoRoomRequestModule. Any remaining callers of the old name still need a look. A test should check that a failed response still routes the same source string and message.